Argument checks across the request APIs go by many different names for what is mostly the same null-or-empty test, so callers and readers can't tell whether the checks differ. One consistent set of checks is wanted. The device token calls must keep reporting INVALID_DEVICE_TOKEN through the callback.

Both registering and unregistering a device token first call Validator.validateDeviceToken. Each catches IllegalArgumentException, reports ErrorCode2.INVALID_DEVICE_TOKEN through ErrorReporter.reportError and returns before any request is built. Elsewhere the same kind of guard appears as validateName, validateNames, validateId, validateIds, validateString, validateStrings and checkValue. The shared validator I'm moving to rejects a null or empty String with IllegalArgumentException. So I'll have every call site use one overloaded validate, picked by argument type, instead of keeping a name per concept.

The risk is behaviour. If validateDeviceToken checked anything beyond null or empty, such as format or length, that check disappears, so it still needs a look before I switch. The try/catch shape and the INVALID_DEVICE_TOKEN code stay as they are. A test should show that a null or empty token makes the callback receive INVALID_DEVICE_TOKEN with no request sent, and that a non-empty token goes through in both methods.